The cancel-return busi service (UocPebOrderCancelReturnBusiService implementation) still imports UocConstant from the old com.zenronix.order.constant package, which no longer matches where the class now lives. It needs to compile against the relocated constant so the module builds again alongside the other services.

This implementation in com.zenronix.order.impl.busi.order imports UocConstant from com.zenronix.order.constant. Across the module, the constant class now lives under com.zenronix.order.uoc.constant, and other classes are being repointed the same way. Some of those classes used com.zenronix.uoc.base.constants.UocConstant, and they move to the uoc package too. The old import probably no longer resolves, so this file breaks the build. The fix is the single import line. The class name is unchanged, so none of the UocConstant references in the body need to be edited, provided the relocated class exposes the same fields.

I could bring back a shim class at the old package, but every other file is being moved to the new path. Keeping two locations alive would invite drift. The other imports here are a separate question: UocCoreAfterServOrderCancelAtomService and its BOs are under impl.atom/impl.bo, and I still need to check that they haven't moved as well, since several neighbouring files are picking up new paths for BOs and atom services. The real test is a clean compile, plus a check that the cancel-return flow still reads the same constant values.